When an install referrer carries utm_source, utm_medium=referral_code and a referral_code value, the referral code is stored only if both utm parameters come before referral_code in the string. Referrers with a different parameter order silently lose the code. The code should be saved whenever all three conditions hold, whatever their order.

In onReceive the campaign string is split on "&" and each pair is checked inside one loop. brinelorRefFlag and referralMediumFlag are set as the utm_source and utm_medium pairs are met. In the same pass, when the key is referral_code, putString2 runs only if both flags are already set. The check therefore depends on order, and a referrer such as "referral_code=X&utm_source=...&utm_medium=referral_code" never stores X. I could make two passes over arr1, but the loop already sees every pair once. It is simpler to keep the value in a local referralCode during the loop and decide after it ends whether both flags are set and referralCode is non-null, then save it with the same preference key.

Behaviour stays the same in one edge case. If referral_code appears more than once, the last value now wins. Before, each qualifying occurrence wrote in turn, so the last qualifying one ended up stored. Pairs with an empty value are still skipped by the split handling, so an empty code is never stored. The map publish after the loop stays as it is. A test should cover the codes in every ordering: code first, code in the middle, code last. It should also confirm nothing is stored when either flag is missing or referral_code is absent.